The background picker fragment still talks to the media library through unclear short names: a page loader imported from a bare `loader` package, a `callback.OnPageLoadCallback` with `onResult`, an `intrinsics.Intrinsics` helper, a raw `localMedia.g` field for the path, and `PictureSelectionConfig.b_2.a` for the config. Neighbouring classes are moving to the picture library's real public API. This fragment needs to match, so that it compiles against the library and stays readable, with paging and the take-photo tile working as they do now.

Right now BackgroundFragment pages local media for one bucket. It checks `bucketId` with `Intrinsics.checkNotNull` and calls `loadPage` with a callback whose `onResult` adds each non-empty page to the adapter. When the flag is set, it seeds the grid with a take-photo tile by writing the asset path straight into `localMedia.g`. The loader is built from `PictureSelectionConfig.b_2.a`. None of these names say what they mean. Nearby code, ResultMediaSelectListener and FolderResultCallback, is switching to `LocalMedia.getPath()`, `OnQueryDataResultListener.onComplete` and `kotlin.jvm.internal.Intrinsics`, so this fragment has to follow or it drifts out of step.

The fix is to point the imports at `com.luck.picture.lib.listener.OnQueryDataResultListener`, `com.luck.picture.lib.model.LocalMediaPageLoader` and the Kotlin `Intrinsics`. The call becomes `loadPageMediaData`, and the override becomes `onComplete` with the same `(List, int, boolean)` shape. The tile uses `setPath`, and the config comes from `PictureSelectionConfig.getInstance()`. I'm keeping the logic exactly as it is. A null or empty page still adds nothing while the page counter still advances, and a missing `bucketId` still throws. This is a rename, not a behaviour change, so I won't fold in fixes here.

One edge case matters. The take-photo path string has to stay identical, because ResultMediaSelectListener compares it against `getPath()` to decide whether to open the image picker. It probably also matters that `getInstance()` returns the same shared config the old static did; that still needs a look. A test should check that the first grid item's path equals the asset string when the flag is true, and that successive scroll loads call `loadPageMediaData` with increasing page numbers.